In the poem category lists, a failed load-more skips a page: the next pull-up asks for the page after the one that failed, so books are silently missing. Pulling to refresh also leaves the old items on screen until the new page arrives. Failed pages should be requested again, and a refresh should clear the list at once.

In getNewBooksFailure the fragment only finishes the refresh and load-more indicators with false. mPage is probably advanced before the load-more request is sent, so after a failure it already points past the page that never arrived, and the next pull skips it. I give the page back on failure by decrementing mPage, but only when it is above 1. A failed refresh leaves mPage at 1, and it must not drop to 0. I could instead move the increment to the success path, but that means changing how the load-more handler builds its request, and undoing on failure is a smaller change. In onRefresh, mList.clear() runs without telling mNewPictureBookListAdapter, so the view keeps showing stale rows and the adapter's data no longer matches it. I call notifyDataSetChanged right after the clear.

AllBookListFragment has the same two problems and gets the same fixes. CourseActivity's search and refresh paths also clear mListBeans without notifying mAlbumListAdapter, so they get the same notify call. A test should make the server fail the second page, both for all poems and for a category such as 21. It should pull to load more twice and then assert that the last GetAllBooks or GetBooksByCat request asked for page "2" again.